Each connection the server thread accepts is stored in the socket pool, but its handler thread never learns which pool entry it owns. Closed connections therefore cannot remove their own entry, so sockets pile up. The pool is also touched from several threads without coordination. Each connection should clean up its own entry reliably.

Right now the accept loop creates a SocketThread, appends the socket to _pool under a new key and starts the thread. The key is 0 when the pool is empty, otherwise the last key plus one. Nothing hands that key to the thread, so when a connection ends nobody can call removeSocketFromPool with the right id. Meanwhile removeSocketFromPool runs on a socket thread while the accept thread appends, and _pool is probably a SparseArray, which is not thread-safe. A removal racing an append could corrupt it or hand out a wrong key.

I will lock on _pool around the append and around the get-close-remove in removeSocketFromPool. Inside the same lock I read the new key as keyAt(size-1) and give it to the thread before start(). The keys stay sorted and the new key is the largest, so that read is correct, and doing it under the lock keeps a concurrent removal from shifting it. SocketThread needs the id setter and has to call removeSocketFromPool when it finishes; that still needs a look. Tests should check that ids are distinct across connections, that closing one connection removes only its own entry, and that opening and closing many connections at once leaves the pool empty.